Substituting a term into a quantified formula can still capture variables. If the inserted term mentions the bound variable, the bound variable gets renamed, but the new name can be one the inserted term already uses. For example, putting f(x,z) for y in (A.x)P(x,y) gives a wrong result. Universal and Existential formulas both need a fresh name that avoids the inserted term too.

When the term passed as the first argument of substitute contains the bound variable, both Universal and Existential call renameVariable. It tries z, z1, z2 and so on, and takes the first name that is not among the formula's own terms. It never looks at the inserted term. In (A.x)P(x,y) the body's terms are x and y, so z is picked. The result is (A.z)P(z,f(x,z)), and the inserted z is now bound. My fix is to pass the inserted term into renameVariable as an avoid argument. A candidate is then rejected if it occurs in either place, and in this example z1 is chosen. I keep the existing candidate sequence so that results in other cases stay the same.

I also want Universal.equals, when both sides bind the same variable, to compare the bodies up to bound variables instead of with plain equals. Otherwise nested quantifiers whose bound names differ could make equal results look unequal. The test should check that both quantifiers give z1 for this input and that the inserted z stays free.